The base class that every start-up task extends is named `fee`, and that name says nothing about its role. Anyone reading HIAMInitTask or the other tasks cannot tell what they inherit. The class should carry a name that plainly marks it as a launch task, with no change in behaviour.

HIAMInitTask only overrides run(), which asks ProviderRouter for the HWIAMManager provider and calls initSDK(). Its run condition and its wait behaviour come from the parent class `fee`, whose Javadoc describes exactly that contract: a task is skipped when getCanRunCondition() is false, and it holds the next task until notifyWaitFinish() when waitForNotifyFinish() is true. It is unclear what `fee` is meant to mean. I am renaming the class to LaunchTask and keeping its body, since renaming is all that is needed. Wrapping it in an alias class or subclass would leave two names for one concept.

Because the type is referenced widely, every use has to move together. That covers the imports and `extends` clauses in HIAMInitTask and the other tasks, the abstract `ktlha`, TaskerDispatcher's fields and varargs signatures, and TaskerDispatcherTest. In HIAMInitTask the comment that credits the inherited defaults also needs to name LaunchTask. The existing dispatcher tests should still pass with only the type renamed, and they already cover the waiting behaviour.